The backup and restore screen asks for storage permission by spelling the permission name out as a hand-typed string literal in several places. A typo there would compile fine and fail only at runtime, and the raw string is harder to read and search for. The permission requests should use the platform's named permission constant, with unchanged behaviour. The same cleanup applies to literal action strings elsewhere in the app.

In BackupRestoreActivity there are three calls to ActivityCompat.requestPermissions that pass the string "android.permission.WRITE_EXTERNAL_STORAGE". They use request codes 3, 2 and 4. Per the comments, code 3 leads onRequestPermissionsResult to open the picker later and code 2 makes it run the export. The string value is correct, so nothing is broken at runtime. The issue is maintainability: a mistyped literal would go unnoticed by the compiler and the IDE. I'll replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. I could pull the string into a local static field instead, but that just moves the literal somewhere else. The framework constant is the canonical name and matches how the help screen is being changed, where action strings become Settings and Intent constants and the SDK check uses Build.VERSION_CODES.M.

The request codes and the surrounding checks stay exactly as they are, so onRequestPermissionsResult keeps routing the same way. The constant resolves to the same string, so I don't expect a behaviour change. A test should confirm that each path still requests that exact permission with codes 3, 2 and 4, and that granting it still triggers the picker or the export. Other files that use literal permission or action strings probably deserve the same pass, which still needs a look.